When a network response comes back, any exception thrown by the listener's own onComplete handler is caught and the listener is invoked a second time with that error. Callbacks should run exactly once per response, and only a failure to parse the response should be reported as an error.

Right now the callback wraps everything in one try block: the null check, the error branch, building a JSONObject from response, and the call to onComplete. If the listener's onComplete throws, for example from a bug in UI code, the catch calls onComplete again with null and that exception. So one response can produce two callbacks, and the app's own error looks like a network or parse failure. The code also reads NetRequest.this.listener again inside the block instead of using the local listener it has already captured. If the field is cleared in between, that read can be null.

I narrow the try so it covers only new JSONObject(response). On a parse failure I report null plus the exception, print the stack trace, and return. Otherwise I call onComplete with the parsed object outside any catch, so exceptions from the listener propagate normally. I use the local listener everywhere. I keep the catch as Exception so the error reported on a parse failure stays the same. A test should check that a listener that throws is called only once, and that invalid JSON still gives null plus the exception.